Hermes pages currently require both values in each color pair to be present: the background, toolbar background and toolbar border. Content often supplies only one variant, such as a light color without a dark one, or none. Pages should accept and represent a missing color instead of forcing a placeholder string.

HermesPage declares backgroundColor, toolbarBackgroundColor and toolbarBorderColor as Pair<String, String>. That forces every producer to supply two non-null strings even when the source data has only one side of the pair, or neither. The likely result is fake defaults like empty strings that downstream code can't tell apart from real values. I'm making each element of those three pairs nullable, Pair<String?, String?>. I'm keeping the pair itself non-null so the shape stays uniform and only the individual colors can be absent. The other option the code suggests is a nullable whole Pair, but that can't express "light present, dark missing."

Because these are open vals on an abstract class and Kotlin's Pair is covariant, subclasses that override them can keep their existing Pair<String, String> types or widen them to match. Constructors that build pairs from parsed data may now pass nulls straight through. Consumers that read .first or .second need a look to handle null, probably by falling back to a theme color. Tests should check that a page with a half-null or fully-null pair builds and renders without crashing, and that non-null pairs behave as before.